Scripts for the calls driver can't bring up the services the app asks the system to start. Now that the app starts a foreground service when Dart sets device tasks, a script can request tasks but never see the service run. Its state stays at "starting", and its notification never appears. Scripts need a line that makes the system start every pending requested service, and they need the output to confirm which ones started.

The driver reads script lines and handles a fixed set of commands: earbuds connected, earbuds sound N, grant overlay, usb VID PID, and comments. Under Robolectric, startService only records the intent on the application's shadow. So when the foreground-task channel asks for the task service, nothing is created unless something pulls that intent and builds the service. The new channel test does this by hand: it takes getNextStartedService, then builds TaskForegroundService with Robolectric.buildService, calling create() and startCommand(0, 1). I want the same step available from a script as "start services".

I won't hard-code TaskForegroundService. Instead I loop over getNextStartedService until it returns null, load each component's class by name, and build it as an android.app.Service subclass with the original intent, so the service still receives extras like the engine id. After each one I print "service <short class name> started" so the transcript shows it. Draining the queue also covers repeated requests. It means a service the app asks for twice is built twice, and that seems acceptable for a script. The header comment has to list the new command, and I need to import Intent. A script check should confirm that setTasks followed by "start services" makes getState report running.